Several classes in the reporting and JS bridge code use generic local and parameter names such as hashMap, obj, str, strArr, opt and readLine. These say nothing about what the values hold, which makes the DNS report callback and its neighbours slow to read and easy to misread. Please give these variables names that describe their role, with no change in behaviour.

In DnsReportCallback the constructor takes a HashMap called hashMap and stores it as params. accept receives obj, casts it to a String and puts it under "dns". When WebLoadReporter.reporterParams is set, two more entries go through ReportConfig.putIfNotEmpty, and each uses a reused local str for the key and hashMap for the map. Those names hide what each value is: the map of report parameters, the lookup result, and the key. I plan to rename them to reportParams, result, key and reportMap. The assignment order, the null-to-empty handling and the put calls stay exactly as they are, so the existing comments about "dns" being overwritten still hold. I am not reshaping the reuse of locals into inline calls, because that would move the change beyond renaming.

The same kind of cleanup applies to GeneralEventReporter (pending, sent, packet, result, eventInfo), CrashReportHelper (dir, names, libraries, paths, line, joinedPaths) and JsRequest (rawParams), and the other affected files probably need the same treatment. Since only names change, a test should confirm that the map passed to the callback ends up with the same "dns" value and the same putIfNotEmpty entries as before, including when the reporter parameters or their fields are null.